The room's "more tools" sheet offers only a few of the room tools that users expect. The owner can toggle heart values on the seats and boss mode, but cannot reset every seat's heart value to zero or lock the room with a password. Ordinary listeners have no way to send feedback or report the room from inside it. These tools should all work from the sheet, and the room tests should prove each one end to end, reading seat state from the visible seat views rather than from the room page's internals.

Right now the tools sheet splits on `room.isOwner()`. Everyone sees the notice, sharing, the seats' takings and leaving. The owner also sees the heart toggle and boss mode. The owner test in this file checks only part of that. It confirms the owner lands on the host pit through `page.getMyPit()`, then checks the role badge and charm view through `page.getSeat(...)`. It toggles hearts off, waits for `beckoning == 0` and checks that the charm view turns `INVISIBLE`. Nothing covers resetting heart values, a password lock, feedback or reporting, because the sheet does not offer them yet.

I am filling out the sheet with clear-all-hearts, a password lock, feedback, report, clearing the chat and gift effects. Lock, hearts and boss mode stay owner-only. The tests should exercise the new rows the way a user would: tap `rl_more`, wait for the `RoomMoreToolsDialog`, tap a row, then check both the UI and the fake backend state. Getting the sheet from `awaitDialog` again before every tap matters, because each tap probably dismisses it.

In the owner test, I seed the host pit's heart to 66 before the room opens. That makes the charm view show a real value ("66"), so the later reset to "0" proves something. I wait on the view's value rather than the backend alone, since the reset comes back asynchronously. I then assert that the backend's host-seat heart is 0. For the lock, tapping `ll_passwd` should open a plain `AlertDialog` with an `EditText`. I find that field by walking the decor view, because the dialog has no layout id to use. I enter "1234", press the positive button and wait until `room.password` equals it. Then `iv_lock` in the header must be `VISIBLE`. That pins down the whole round trip: the server keeps the password and the header reflects it.

I am also moving the seat lookups off `RoomFragment.getSeat`/`getMyPit` and onto a support helper that finds the seat view from the activity. The other room tests are making the same switch, with `LiveRoomTest` asserting "上麦"/"下麦" on `tv_wheat` instead of `getMyPit`. This keeps the tests tied to what is on screen, so they do not break if the fragment's accessors change. In this test I look the host seat up once and reuse it. That only works if the seat view stays the same object while the hearts are toggled and cleared. I should check that, and look it up again if the view gets rebuilt.

Feedback and report belong at the end of the second test, after the ranking checks and before leaving. For feedback, it is enough that the next started activity is `FeedBackActivity`. Report goes further. It should open `ChatReportActivity` with the room as its target. I follow into it, fill `et_content`, tap `tv_submit` and wait for the activity to finish. Then the first support ticket from the current user should carry `room.id` as its `targetId`. Those checks catch wiring the wrong target or losing the submission.

Besides the dialog's layout and handlers, I still need to check that the fake backend stores room passwords and support tickets and can clear all hearts. The test helpers need the seat lookup and a generic view finder. Clearing the chat and gift effects are not tested in this file.